The class in utils that forwards Animator start, end, cancel and repeat events to callbacks is named as if it handled clicks. Anyone reading the animation code in MultiActionConsumer and the other callers is misled. It should carry a name that says it listens to animators, with the same behaviour.

ClickListenerAdapter implements Animator.AnimatorListener and holds onStart, onEnd, onCancel and onRepeat callbacks. Its (Object, int) constructor fills onStart only when the lowest bit of the mask is clear and the argument is a Callback. In MultiActionConsumer it is built as (null, 15), gets an ActivityAction as onEnd, and is attached to the card-height ValueAnimator. It has nothing to do with clicks, so the name is the whole problem. I am renaming the class to AnimatorCallbackListener rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach every caller in one step: the class file itself, MultiActionConsumer, CrossFadeAnimatorListener, DottedLineCompositionListener, StatusView (which uses the fully qualified name and the no-argument constructor), ViewFadeConsumer and HowDoesItWorkActivity. Behaviour must not change: same constructors, same mask handling, same callbacks. A search for the old name should come back empty, and the existing animation flows should still run their onEnd actions.